The dark/light theme the user picks on the More tab works only until the app is closed. On the next launch the app ignores the stored choice and shows the default theme until the user opens the setting again. The app should start in the stored theme from the first screen, and follow the system theme when no choice has been stored.

When the user picks a theme on the More tab, the choice is written to the preferences as nightMode and AppCompatDelegate's default night mode is set. In a new process, though, RemoteamyApplication.onCreate builds the Dagger graph, takes the user and service components and starts App Center, but nothing sets the night mode again. AppCompat falls back to its unspecified default, so the stored value is ignored. The fix belongs in onCreate, right after appComponent.inject(this), before any activity exists. There I read appComponent.getSharedPreferencesManager().nightMode and pass it to AppCompatDelegate.setDefaultNightMode. Doing it in each activity would be repeated work and could briefly show the wrong theme. I am assuming the preference returns follow-system when nothing is stored, which I still need to confirm.

The test should first reset the mode to unspecified, then rerun onCreate and launch MainActivity, and check that its configuration is in night mode. Changing the night mode makes AppCompat recreate every activity it tracks, including ones left open by earlier tests in the same sandbox. So the test also needs a helper that makes AppCompat forget those stale activities. It should also check that the recreated main screen is dark and still shows the More tab.